The GUI tests cover the file jobs, such as new, open and save, but the editing jobs have no coverage: adding, editing and deleting a chapter, renaming a chapter in the tree, and the edit and view menu actions. A second test class for these jobs needs the same helpers for menu clicks, tree selection, typing into the editor and reading descriptions. Today those helpers live privately inside the file-jobs test, so they cannot be shared.

FileJobsTest keeps fileItem, run, select, type and description as private helpers. fileItem only searches the first menu of the bar, and the editing tests need items from other menus as well. I am moving these helpers into the GuiTest base class as protected methods and generalising the menu lookup into menuItem(menu, text), with fileItem calling it for index 0. Copying the helpers into the new class would duplicate the tree-walking and attribute-lookup code, so sharing them is better. FileJobsTest then only deletes its private copies; its remaining code, such as saveNewBook, keeps calling fileItem, which now comes from the base class. The base class also needs the JMenu, JMenuItem, tree and model imports.

Editing flows open nested dialogs. An invalid chapter name, for example, brings up a message over the entity dialog. So click now starts doClick through later and then flushes the EDT, which leaves a dialog opened by the click still open. I am also adding inView and press for finding components in the main window and pressing buttons there. The tests should check the proposed free chapter number, rejection of a non-integer name, that a rename keeps the text and attributes, and deletion after confirmation.